The app's screens and list adapters read branding and layout settings through two parallel accessors on AppConfigUtils, getConfiguration and getConfiguration2. Settings such as the main, hover and foreground colours, the notification item type and the interface type are read through the second one. Having two ways to reach the same configuration is confusing and risks screens drifting out of step if the two ever diverge. All of these call sites should read through the single getConfiguration accessor, so the whole app draws its look from one place. The visible behaviour should stay as it is.

Right now the gallery tablet adapter calls AppConfigUtils.getConfiguration2(mContext) everywhere it needs configuration. The two icon getters check tipoItemListaNotificaciones == 3 to choose between not_right_black and arrow. setRowSelector parses mainColorHEX, hoverColorHEX and foregroundHEX into the StateListDrawable colours. The row inflation path reads mainColorHEX, and both the row and title inflation paths check tipoInterfaz == 1 to apply the Roboto regular face. The same pattern runs through MapGruposAdapter, FidelizationTabletAdapter, NotificationsTabletAdapter and LoginActivity, and probably through more files.

The need is consolidation. getConfiguration2 looks like a second entry point to the same settings object, and every caller reads the same fields from it. I want all of those reads to go through getConfiguration. Before I swap them, I need to confirm that getConfiguration returns an object of the same type, with the same field values, and is populated at the same point in the lifecycle. If the two accessors load or cache differently, a colour or item type could quietly change. That is the one place this could stop being a pure rename, so it needs a look before anything else.

I considered going further in the adapters. Each of them could fetch the configuration once and keep it in a field, instead of calling the accessor three or four times per row. MapGruposAdapter already parses mainColorHEX once in its constructor. I'm holding back on that. Caching changes when the configuration is read, and a cached copy would miss updates to the configuration that happen during a session. It would also make this change harder to review. So the plan is a one-for-one replacement of the call, leaving every expression and condition around it as it is.

Some edge cases carry over unchanged, and I want to be sure they really do. Color.parseColor throws on a malformed colour string, in the selector code and in the MapGruposAdapter constructor alike. NotificationsTabletAdapter builds a translucent background by turning "#" into "#70", which only works for a six-digit mainColorHEX. The icon bitmaps are decoded once and then reused, so they reflect whatever item type was configured on first use. If getConfiguration hands back the same values, all of this behaves exactly as before. Once every caller has moved, I'll search the project for any remaining getConfiguration2 references, including in files not yet touched. Then I'll decide whether the accessor itself can be removed.

For tests, the important thing to pin down is that the rendered output doesn't change. The row selector's pressed, focused and default colours should still match the configured main, hover and foreground values. A tipoItemListaNotificaciones of 3 should still pick not_right_black, and any other value should pick arrow. tipoInterfaz == 1 should still apply the regular typeface. A build with no references to getConfiguration2 left confirms the migration is complete.